The checklist font helper now exposes its shared instance through a method instead of a nullable property, so view models that still read the old property, like the multiline text one, no longer build. The title and multiline text fonts must keep being applied as before.

Right now setViewTypeface reads ChecklistFontsHelper.instance!! twice. It sets titleFontData to the Roboto Bold typeface and multilineFontData to Helvetica Light, all inside a try/catch that only prints the stack trace. Now that the helper hands out its singleton through getInstance(), that property access probably no longer resolves. I only need to swap in the method call here, which keeps the font names and the error handling exactly as they are.

I'm leaving off the `!!` because the accessor probably returns a non-null instance, and keeping it would only add a redundant-assertion warning. The signature view model keeps `!!` after the call, which is harmless, so I won't try to make them all match in this pass. The same property access shows up in the checkbox, unit-configuration and signature view models and in the activities, template and transaction-history adapters, and they all need the same switch. A test should check that after init the two LiveData fields hold the bold and light typefaces. It should also check that a failure inside the helper is still caught and leaves them unset, with no crash.